The JSON adapters for the server models, UpdateData among them, are written against types with unclear short names such as be.JsonAdapter, ce.Util and y0.j_2. They do not line up with the real Moshi library, which makes them hard to read and keeps them from building against it. They should use Moshi's real types so the models can be read and written with the app's Moshi.

UpdateDataJsonAdapter extends a JsonAdapter from package be. It takes JsonReader, JsonWriter and Moshi from the same package and Util from ce. Its options field is a y0.j_2 built with j_2.j over twelve JSON names, from "id" through "system_is_up_to_date". Those names are unclear, but their roles match Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, internal Util and JsonReader.Options. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal, make options a JsonReader.Options, and build it with Options.of. The names stay in the same order, because the constructor comment says each selectName index, and each bit in mask0, equals the option's position. I leave re.s_2 alone; it is unclear what it is, and it still needs a look.

The same move applies to the ServerPostResult, ServerMessage and ServerStatus adapters. There the gd imports for Priority and Status also need new homes. The rest of each adapter body still needs checking against the real Moshi method names. A test should get each adapter from the app's Moshi and check several things:
- reading, including unknown keys being skipped;
- writing;
- defaults filling in for absent fields;
- a JsonDataException being thrown on a null for a non-null field.